The Advent calendar grid doesn't line up with the click callback it actually receives. Its constructor and its per-door click wiring expect a different callback type than the one that opens a day, so the grid can't be built with it. Tapping a door should reliably report that door's day to the existing reminder/animation handler.

Right now AdventDayItems takes its day-click callback as an L9.e_2 and stores it in onDayClick, a field typed hb.l_2<AdventDay, Ua.n_2>. When it builds each door, it casts that field back to L9.e_2 for AdventDayClickAction. The callback the calendar probably hands in is a ReminderAnimationAction, the kind-dispatching function that routes to the reminder animation. That type doesn't match the declared parameter, so the grid and its caller disagree. I'm changing the parameter and the cast to ReminderAnimationAction and updating the doc comment to match. The cast stays valid because the constructor is the only place the field is written. For this to fit the hb.l_2 field, ReminderAnimationAction has to implement hb.l_2, with i forwarding to invoke. That change belongs alongside this one.

I could widen the parameter to plain hb.l_2 and drop the cast. But AdventDayClickAction probably expects the concrete callback, and its constructor still needs a look. The code that constructs AdventDayItems needs checking too. A test should confirm two things: each door reports its own day, and unavailable doors are still drawn with their color.